When a keyset is turned into a primitive, the enabled keys' primitives are gathered into a `db.BackendRequest` object built straight from the primitive class. That is not the Tink collection the rest of the keyset-to-primitive path expects, so the result can't be wrapped or used as a proper primitive set. It should gather into Tink's primitive set instead.

In the method that builds primitives from `mutableState`, the code first checks the primary key and throws a GeneralSecurityException if the keyset has no valid primary key and is not all public keys. It then makes a `BackendRequest` from `primitiveClass` and loops over the keys, building a primitive via `PrimitiveRegistry.createPrimitive` for each ENABLED key. `BackendRequest` belongs to the `db` package and is probably unrelated to cryptographic primitives, so holding them there looks like a mixed-up type rather than something intended.

I'll swap it for `PrimitiveSet.newPrimitiveSet(primitiveClass)` and replace the `db.BackendRequest` import with `com.google.crypto.tink.PrimitiveSet`. I'm keeping the local name `backendRequest` to keep the change small. The adds, primary-key setting and return value later in the method probably need to match the PrimitiveSet API, so I still need to check them. Any callers that expect a `BackendRequest` back need checking too. A test should turn a keyset with one enabled primary key into a primitive and check that the resulting set holds it as primary. It should also check that disabled keys are skipped and that the no-primary case still throws.